The API helper object's doc comment only says members need API 29 or later, which hides that ContentInfo and OutcomeReceiver need 31 and the back dispatcher needs 33. Two parameters are also nullable even though the framework calls they feed expect non-null values. The comment should name the real minimum levels, and the signatures should match what the framework expects.

The object groups thin wrappers over newer framework APIs, and its doc comment says they all come from API 29 or later. That minimum holds only for some members. ContentInfo and OutcomeReceiver came in 31, and the OnBackInvokedDispatcher path came in 33. A caller who trusts the comment and checks only for 29 would hit the missing class or method error the comment itself warns about. I will spell out those levels in the comment. I am not adding per-method annotations here, because the existing design relies on callers to gate the calls.

The attribute-saving helper takes `a: TypedArray?`, and newContentInfoBuilder takes `clip: ClipData?`. These values go straight into framework calls, such as ContentInfo.Builder(clip, source), which expect non-null arguments. So I am making both parameters non-null. That way Kotlin rejects a null at compile time instead of letting it fail inside the framework. Every call site probably needs a look to confirm it already passes non-null values. A test only needs to confirm the callers still compile and that the builder returns a usable ContentInfo.Builder for a real ClipData.